The slide-down and slide-up animations of the thumbnail panel each hard-code their own 700 ms duration. A comment notes that this number must match the class's sliding-animation constant, so the values can drift apart. Both animations should use the single shared duration so they always stay in step.

The method that hides the sliding panel builds a TranslateAnimation from 0 to slidingUpPanel.getHeight() and calls setDuration(700). A comment above that call says the value is the same as SLIDING_ANIMATION_DURATION. The show path animates from panel.getHeight() back to 0 and also uses a literal 700, with no comment at all. So the duration lives in three places, and only one comment ties them together. If someone tunes SLIDING_ANIMATION_DURATION, both animations quietly keep the old timing. That matters if other code waits on that constant, which probably needs a check.

I'll pass SLIDING_ANIMATION_DURATION straight to setDuration in both places and drop the comment, since it no longer has anything to explain. I should confirm the constant is a long or int holding milliseconds, so the timing stays exactly as it is today. The fill-after setting and the listener that runs the action stay the same. There is nothing new to test. At most, a check could confirm both animations report the constant's duration.